ExpandIndicatorView builds its up/down arrow with its own separate drawable builder, while the other widgets build their state lists through the shared StateListBuilder. Having two parallel builders for the same job is duplication that drifts apart. ExpandIndicatorView should use the shared builder and keep the same arrow behaviour.

ExpandIndicatorView currently creates a DrawableBuilder and gets an IndicatorDrawable from it. The builder takes the up-arrow checked drawable, the selected drawable and the down-arrow default drawable, all tinted with primaryColor and sized from the view width. Elsewhere, HonorItemFactory, TopicItemFactory and the font icon image view all use StateListBuilder with addChecked, addSelected, addPressed and addDefault. So I'm switching this view to StateListBuilder and keeping the same calls and the same order. Whatever its build() returns becomes a StateColorFilterDrawable, which takes the place of IndicatorDrawable for the local variable.

The rest of the method still reads the compound drawables and replaces only the left one, so none of that changes. I still need to check that StateColorFilterDrawable picks states the same way IndicatorDrawable did. In particular, the checked entry has to win over the default one, because the view is a CompoundButton. I also need to find any remaining users of DrawableBuilder or IndicatorDrawable before I delete them. A test should check that the up arrow appears when the view is checked, the selected drawable when it is selected, and the down arrow otherwise, all in primaryColor.